Tapping the screen-timeout entry in the reader's settings should open the timer dialog, and finishing that dialog should close the settings dialog it came from. Today this click handler reads its two captured values the wrong way round and sets the timer dialog up with outdated helpers. It should work the same way as the other reader dialogs do now.

In case 2, the handler casts `second` to `ReaderMoreSettingsPresenter` and `first` to the outer `ViewBindingDialogFragment`. It wraps the dialog in a `ScreenOffUpdateAction`, builds a `DialogTimerBinding` dialog and styles it with `TimerDialogStyle`. It sets a `TimerDialogBinder` as `binder` and calls `show(presenter.activity)`. The object that creates this listener probably passes the screen-timeout dialog first and the fragment second. If so, the casts throw a ClassCastException before anything is shown. I will read `first` as a `ScreenTimeoutDialog` and `second` as the fragment. I still need to check the call site to confirm that order. The reader settings listener now uses `configure` with a shared size config, `onViewBound` and `showInActivity`, so I will set the timer dialog up the same way.

The completion action becomes `DismissAction2` with the outer dialog, so that dialog still closes only when the timer finishes. The host stays `presenter.activity`, and the tag stays the binding class name. A test should tap the entry and check three things: a timer dialog appears in that activity, its tag matches `DialogTimerBinding`'s name, and completing it dismisses the outer dialog.